Analytics authorization only understands bucket-level permissions. We now need to decide whether a user may run analytics queries against a specific collection (bucket, scope and collection), but the auth helper cannot express or check a collection-scoped analytics select permission. Other code, such as link and collection validation, needs a way to build that permission string and to check an arbitrary permission, throwing the usual missing-permission error on failure. While we are here, missing-permission errors should use the named error code rather than a raw numeric literal, matching the rest of the codebase.

Today the auth utility defines bucket-scoped permission templates that contain the placeholder ANY_BUCKET_IDENTIFIER, "[.]". A helper substitutes "[" + bucketName + "]" into them. There is nothing for collections. The private checkPermission calls isUserAllowed and throws AnalyticsHyracksException(14, permission) on failure. The cluster-settings check throws the same bare 14. The other files in this work are moving from raw numbers to named ErrorCode values, for example INFER_SCHEMA_MEMORY_LIMIT_EXCEEDED, LINK_EXISTS and FAILED_TO_PARSE_MALFORMED_LOG_RECORD. Leaving a magic 14 here would be inconsistent.

The need comes from collection-aware metadata. Link references now have a validateDcpReadPermission overload that takes bucket, scope and collection. Callers outside this class will therefore want to build collection-scoped permissions and check them. I'll follow the existing bucket pattern. I'll add a collection placeholder "[.:.:.]" and a template "cluster.collection" + that placeholder + ".analytics!select". A generic permissionForCollection will substitute "[bucket:scope:collection]", and getSelectPermissionForCollection will be a convenience wrapper around it. I'm keeping a generic substitution method rather than hard-coding the select string so later collection permissions can reuse it, the same way the bucket helper is reused. checkPermission becomes public so those callers can reuse the exact throw behaviour rather than duplicating the isUserAllowed-then-throw logic.

Edge cases: the substitution uses String.replace. That works as long as the collection placeholder does not occur in any bucket template, and "[.:.:.]" differs from "[.]", so the bucket helper won't touch it. Conversely, "[.]" is not a substring of "[.:.:.]", because after "[." comes ":". Bucket, scope or collection names containing ":" or brackets would produce an ambiguous string. I'll leave validating that to the authorization provider and the name rules elsewhere. It probably deserves a look.

I'm replacing both literal 14s with ErrorCode.USER_MISSING_PERMISSION, which needs the ErrorCode import. I still need to confirm that USER_MISSING_PERMISSION is the constant whose code is 14 in the analytics ErrorCode. If it isn't, the user-visible error code would change. Callers that will use the new public method, such as link references, need to be wired up separately.

Tests should pin down several things. getSelectPermissionForCollection("b","s","c") must yield "cluster.collection[b:s:c].analytics!select". The bucket helpers must keep producing their current strings. checkPermission must throw with USER_MISSING_PERMISSION and the permission string as its parameter when the provider denies access, and must not throw when it allows it. The cluster-settings check must only fail when both the writer and backup permissions are denied.